In the group chat screen, the helper named getStatusBarHeight actually returns the navigation bar height. The misleading name invites misuse when someone needs the real status bar height. The helper should be named for what it returns, and its behaviour should stay unchanged.

The helper getStatusBarHeight looks up the "navigation_bar_height" dimen in the android package through ReflectionUtils.getActivity().getResources(), and returns that pixel size. So its name says status bar while its value is the navigation bar. The only caller I need to update in this file is the keyboard-height calculation. When heightV1 and heightV2 differ, it returns heightV2 minus heightV1 minus this value. Subtracting the navigation bar there is probably the intended maths, so the bug is only in the name.

I could change the lookup to "status_bar_height" to match the name. That would alter the keyboard offset and likely break the layout, so I rename the method to getNavigationBarHeight instead. That keeps the behaviour identical. It is private, so other classes can't depend on it, but I'll search this file for any other call sites. A test isn't really needed. At most, I'd check that the computed keyboard height stays the same before and after the rename.